On the DTC screen, clearing codes when no trouble codes are stored can crash the screen once the vehicle confirms the clear. Clearing should work the same whether or not codes were listed: empty the lists and show "DTC Cleared" without failing.

In dtcClearStatus, a reply that contains both "04" and "OK" clears dtcImageArray, dtcTitleArray and dtcSubTitleArray, then calls rv_adapter.notifyDataSetChanged() and shows the "DTC Cleared" toast. When there are no stored codes, onCreate probably never creates the list or assigns rv_adapter. The notify call then dereferences null and the screen crashes before the toast appears. I still need to check in onCreate which branch skips the adapter setup.

The smallest fix is to guard the notify call with a null check. Creating the adapter on every path in onCreate would also work, but it touches the empty-state layout, and that is more than this bug needs. The three arrays are still cleared either way, and the toast still shows. Replies that do not contain both "04" and "OK" stay untouched. A test should drive the no-codes path, feed it a successful clear reply, and check that there is no crash and the toast appears. A second test with codes present should check that the list still empties.